The keyboard service's public surface has been reorganized. Its view slots, AI holder accessor, commit helpers, sentence update hook, dark-mode check and model accessor now go by different names, and some have become functions. The reply view still calls the old members. It no longer compiles against the service, and so it cannot show its tone picker, its content-change request panel or its reply-option picker. Update the reply view to the service's current API so these three flows build and behave as before: the same panels open in the same slots, and back navigation restores the AI holder.

ReplyView talks to the keyboard service through SimpleKeyboardIME.shared in three places. The tone picker and the reply-option picker are full-size views. Each one calls show() on the service's containerView and then addView on it. changeContentReply hides typeAiHolder, builds a TypeRequestView, and restarts input through onStartInputViewInternal. It then shows the request view in headerView. When the user goes back, typeAiHolder is shown again and input restarts. All of these names are old members of the service. The service now exposes the large slot as inputContainer, the top slot as headerContainer, and the AI holder through a getTypeAiHolder() accessor, not a property.

This is a rename only. I want the behaviour to stay the same. The full-size pickers keep going into the input area with MATCH_PARENT on both axes. The request view keeps going into the header area with WRAP_CONTENT height. The order of calls stays as it is: show before addView. The tone is still set after the tone view is attached, and keyboardReply is still set after the reply-option view is attached. The accessor returns a nullable value, so the safe calls stay. I could keep local aliases under the old names, but that would only hide the reorganization. The other callers are moving to the new names too: LanguagePickerViewAdapterListener, the emoji views that now use commitTextSafely, the toolbar listener that now uses onUpdateSentences, and the settings adapter that now calls isDarkMode(). So the direct rename is consistent.

One thing to check: getTypeAiHolder() may build or look up the holder each time it is called. If it does, the hide in changeContentReply and the show in onBack must still act on the same instance. I'll confirm that in the service. I also need to confirm that inputContainer and headerContainer are the same views that containerView and headerView used to point to, not new wrappers with different layout rules.

To test, I would open each flow on a device. The tone picker should cover the input area with the current tone already selected. The reply-option picker should show the current choice. The content-change panel should appear in the header while the AI holder is hidden. Pressing back should bring the holder back and restart input.